Two leaderboard UI tests, TableSingleRowTest and TableScoreBoardTest, each build the LeaderboardViewModel by hand with the same long constructor call. That call covers the bootstrap stub, the app data repository, several unused dependencies, a navigation manager, a refresh token manager, a saved state handle, an initial UI state and fixed ids. The copies have to be kept in step. If the view model's constructor changes, both break and must be fixed the same way. The tests should share one way of getting a guest leaderboard model, and their behaviour should stay the same.

Right now TableSingleRowTest clears the user session and then assigns ModelHost.model a LeaderboardViewModel. It builds that model inline with noBootstrap, appData, a run of unused() placeholders, a NavigationManagerImpl on an unconfined scope, and a RefreshTokenManager wrapping GetRefreshTokenUseCases(unused()). It also passes a fresh SavedStateHandle, a default LeaderboardUiState, and the ids "c1", "m1", "7", "o1". TableScoreBoardTest repeats the same construction word for word. Nothing about the row data or the assertions depends on the model being built differently in the two tests, so the duplication only adds upkeep.

I'll move the construction into one internal top-level function that takes the Application and the AppDataRepositoryImpl, because those are the only two values that differ per test. Both live in the same module, so internal is enough. Putting the function next to TableScoreBoardTest means that file now needs an Application import. It is the quickest home for it. A shared testing helper module would also work, but it would pull leaderboard-specific wiring into the generic testing code, which stays free of view model knowledge.

TableSingleRowTest then just calls the function with app and appData. Its imports for SavedStateHandle, NavigationManagerImpl, RefreshTokenManager, GetRefreshTokenUseCases, noBootstrap, unused, LeaderboardUiState, LeaderboardViewModel, CoroutineScope and Dispatchers all become dead and should go. It still uses ModelHost, LeaderBoardData, TeamRoundData and LeaderboardViewType, so those imports stay. The existing assertions already cover the change: the team row shows its scores, a tap opens that round, and the player scorecard header reads as before. Both tests must still pass with identical arguments.